On the branch detail screen, the telephone number and address of the selected branch never appear. The screen receives its detail object, but its telephone and address text fields stay blank, so users cannot see how to call or find the branch. The layout's data binding does nothing with the detail: each binding pass only clears its pending state. The wanted outcome is that both fields show the branch's telephone and address whenever a detail is set, and are emptied when the detail is cleared. The event detail and activity list item screens need the same treatment.

Right now ActivityBranchDetailBindingImpl only holds the root LinearLayout in slot 0, and it maps 7 binding slots. Its executeBindings takes the lock, sets mDirtyFlags to 0, and returns. So a new BranchItem in mDetail marks the binding dirty, but no view is ever written. The class comment lists the dirty bits: 0x1 is detail, 0x2 is noshowProgressBar, 0x4 is a full invalidate.

I am keeping the work inside the binding. The detail variable already exists and already sets bit 0x1, so tracking the two TextViews is the natural fix. Setting the text by hand in the activity would skip the binding's change tracking and would not match the sibling screens. I will add two final TextView fields, mboundView7 for the telephone and mboundView8 for the address. I will raise the mapBindings count from 7 to 9 and clear their tags in the constructor, next to mboundView0. In executeBindings I will copy mDirtyFlags into a local inside the lock and then clear it. When the flags match 0x5, meaning detail changed or a full invalidate, I will read detail.telephone and detail.address and pass them to TextViewBindingAdapter.setText. I leave out bit 0x2 on purpose, so toggling the progress bar does not rewrite the texts.

If detail is null, both strings stay null and setText gets null, which probably clears the fields. That is the behaviour I want when the detail is unset. The first pass runs with all flags set, because mDirtyFlags starts at -1L and the constructor calls invalidateAll, so the fields are filled as soon as a detail exists. The layout has to carry the matching bound tags and expressions on those two TextViews at indices 7 and 8, otherwise mapBindings will not place them. I still need to check that in the layout. I will update the class comment to name slots 7 and 8.

The event detail and item bindings get the same pattern. The event detail fills its date and speaker texts in slots 14 and 15 and loads the poster. The item binding fills its picture, name, time and status in slots 1 to 4. A test should set a BranchItem with a known telephone and address, call executePendingBindings, and check both TextViews. It should then set detail to null and check the fields are cleared. Finally, it should change only noshowProgressBar and check the texts are not rewritten.